The send-screen test class carries its own copies of the Robolectric helpers that idle the main looper, fetch a dialog fragment's dialog by tag, and enter a weight through the weight dialog. Another test class in the same package already has these helpers. The duplicates should go, so that the send-screen tests use the shared helpers and any fix to them applies in one place.

SendMailTest defines three static helpers. `idle()` idles the main looper. `dialog(activity, tag)` executes pending fragment transactions, idles, and returns the dialog of the DialogFragment found by tag. `weight(main, kg)` clicks buttonWEIGHT, types into WeightIntView, and presses the positive button. The plan relies on GraphTest in the same package exposing static `idle`, `dialog` and `weight` helpers that do the same thing; I should confirm their signatures and package visibility, and that they behave the same way (executing pending transactions before idling, returning the dialog). Rather than pulling them into a new shared utility class, I'll static-import them from GraphTest. That keeps the change to this one file and leaves the call sites in SendMailTest unchanged.

After removing the local copies, some imports in SendMailTest may be unused, such as DialogFragment, EditText and DialogInterface. I'll check each of them against the remaining code. AlertDialog and shadowOf are still imported and probably still in use. No new test is needed. The existing send-screen tests, including whatever uses `openSend`, `weight` and `dialog`, should compile and pass unchanged, which shows the shared helpers are a drop-in replacement.